The older mine screens, PersonalMineFragment and MineReleasePostActivity, implement FindMineView, but they still forward their view callbacks through the loadmore CourseHostPresenter and a lazy-fragment base. These screens need to sit on the circle view layer like the other FindMineView implementations. Their forwarding calls must resolve against FindMineViewHelper, so the mine module builds without depending on the course presenter.

FindMineViewHelper already holds static no-op senders, such as sendOperateResult, that take a FindMineView plus a tag and error code. MineReleasePostActivity currently forwards showExpertStatus, showVideoInfo and the other callbacks to CourseHostPresenter's sendX methods. Switching it to FindMineViewHelper only compiles if every sender name and signature it uses, and the ones PersonalMineFragment uses, exists on the helper. So I'm adding a batch of empty static senders named after those older callbacks. Examples are sendCompanyResult, sendFollowResult (one overload with and one without isEnabled), sendInterviewResult, sendHideStatus, sendCompanyList and sendBlockResult. Keeping them as empty bodies matches the existing helper methods. Leaving CourseHostPresenter in the import path would be simpler, but it ties the mine screens to an unrelated loadmore package.

At the same time FindMineView gets a few more default no-op methods, such as showCompanyStatus and showResumeResult, so implementers don't have to override them. PersonalMineFragment moves to BaseFragment, which means renaming loadInitialData to lazyLoad, calling isVisible() instead of reading the field, and using activity rather than context. I still need to confirm that every sender MineReleasePostActivity calls resolves on the helper with the exact parameter types, for example sendUserStatus with a String and an int. The overloads must not be ambiguous. A compile of both screens is the real check. A test could also confirm that calling each helper sender on a stub view does not throw.